On the forgot-password screen, and likewise when registering, asking for an SMS code while the network is down or the server rejects the request leaves the "get code" button stuck, disabled or counting down. The user can't request a new code. A failed request should re-enable the button with its original label so the user can try again.

In GetPasswordActivity the code-request callback shows a success toast when the response is good. When the response is not successful it does nothing, and when an exception occurs it only dismisses the progress dialog and shows the error dialog. The button was disabled for the countdown, and nothing restores it. mMsgCodeHandler already has a message, what=2, that appears to reset the button, so I'll send that on both failure paths. Adding a separate reset routine would duplicate what the handler already does. I'll also show a failure toast in the unsuccessful branch. RegistrateActivity has the same gap in its unsuccessful branch and needs the same fix, and its exception path should probably be checked too. Since the handler may now get messages late, onDestroy should clear its callbacks and messages.

The test goes through login, then forgot password, and types a number. It stops the server to simulate a dead network and taps btn_msg_code. It then waits until the button is enabled and checks that the label is back to txt_msg_code, not left as a countdown.